When an article contains a link with a scheme that no installed app can open, tapping it should not crash the app or close the article. The reader should stay on the article they were reading, because losing their place to a dead link is worse than nothing happening.

The article's WebView client hands external links to the system. The existing test shows that a plain http link ends up as an ACTION_VIEW intent via shouldOverrideUrlLoading. Other links probably take the same path. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException, which escapes the client and takes down or finishes the article. The fix I have in mind is to catch that failure around the launch and still return true. Returning true keeps the WebView from trying to load an unknown scheme itself, which would only end on an error page. I prefer catching the exception over checking resolveActivity first. The check can be unreliable under package-visibility rules, and catching also covers whatever the check might miss.

The gallery-image and http cases must keep behaving as they do now. The test should run with shadowOf(app()).checkActivities(true), so Robolectric fails on intents that nothing resolves, just as a device would. It should then call shouldOverrideUrlLoading with a scheme nothing handles, such as "nothing://opens". It should assert two things: that the call returns true, and that the article activity is not finishing.